Two Robolectric tests fake finger drags on a ViewPager by hand. One is the swipe test in BrandScreensTest and the other is the remote-pages test in RemotePagesTest. Each obtains MotionEvents one by one, stamps their times by hand and picks the action by hand. This is duplicated and noisy, and it is easy to get wrong when a new gesture test is added. The tests should share one compact way to describe a horizontal drag, and what they check should stay unchanged.

Right now swipeShowsNextPageAndSelectsItsTab loops over an x array {600, 450, 300, 150} at y 300. It sends ACTION_DOWN for the first point, ACTION_UP for the last and ACTION_MOVE for the ones between, all sharing a downTime of SystemClock.uptimeMillis() and 10 ms apart. RemotePagesTest does the same thing with three explicit obtain calls: x, x+40, x+80 at a computed y, at 0, 10 and 20 ms. Both are the same gesture: one finger moving horizontally at a fixed height. So I'll pull it into a static helper on BrandScreensTest that takes the view, the y value and the x positions as varargs, and send the events through View.dispatchTouchEvent so any view works, not only a ViewPager.

That makes the swipe a one-liner in both places. RemotePagesTest then drops its SystemClock and MotionEvent imports, and BrandScreensTest needs the View import. The helper has to produce exactly the same event sequence as the old code: same actions, same 10 ms spacing from a single start time, same zero meta state. That way neither test changes behaviour, and both should pass with their existing assertions (the pager reaching item 1 in one test, staying on item 0 in the other). Passing fewer than two xs makes little sense. With one point, only a DOWN is sent. I won't guard against that, since the comment states the contract. A shared test-utility class might be cleaner later, but for two callers a package-visible static is enough.